The GIF movie view has two problems with resource loading. Setting the resource to 0 to clear it leaves the view thinking the old GIF is still loaded, so setting the same GIF again afterwards does not reload or show it. Decoding a GIF also never closes the stream it reads from, so every load leaks a stream. Clearing and re-setting should work, and streams should be released after decoding.

Right now setMovieResource returns early whenever the requested id equals the current movieResId. When the id is 0, it nulls movie but keeps loadedResId as the old id. So if a caller clears the view and then sets the previous GIF again, the check against loadedResId sees the id as already loaded and starts no MovieLoadTask, and the view stays blank. I reset loadedResId to 0 in the clear branch. I also let a 0 id get past the early return, so clearing always nulls movie even if movieResId is already 0. That is cheap, and it stays correct even if some other path has left a movie behind.

In the load task, the BufferedInputStream wrapping the resource stream is handed to Movie.decodeStream and never closed. I wrap the decode in try/finally and close the buffered stream. Closing it should close the underlying stream too. An IOException from close is swallowed, because the decoded result matters more than a failed close. Tests should cover set A, set 0, set A again, and check that a load is triggered and the movie is shown.